Creating a text image from an empty string throws an exception, because the computed width is zero and BufferedImage refuses zero-sized images. Empty labels should still produce a valid, essentially blank image, so callers need no special case for empty text.

In createTextImage, the throwaway 100x100 image only supplies FontMetrics. The width comes straight from metrics.stringWidth(text), and the height is 5 plus leading, max ascent and max descent. For an empty string, stringWidth returns 0. The width is probably then used to build the real BufferedImage, which rejects a zero dimension with an exception. The existing comment already admits this. Height can't be the problem, since it is always at least 5.

I'll clamp the width with Math.max(1, ...). That way empty text yields a one-pixel-wide transparent image instead of a crash. The alternative is returning early or leaving the image unset for empty text. That would push null handling onto every caller, and one blank pixel column is harmless. I'll reword the comment to match. A test should check that an empty string creates an image of width 1 without throwing, and that non-empty text keeps its measured width.